The preferences test that renames the app label no longer matches how the label editor tagged "AppLabel" is built: it assumes a dialog-backed fragment and digs through its window. The test should drive the editor as it currently exists, typing "My music" and confirming, so the rename flow stays covered instead of breaking on a wrong assumption.

Right now the test looks up the "AppLabel" fragment in the search fragment's child fragment manager and casts it to DialogFragment. It then takes the dialog's window decor view and recursively walks the android.R.id.content tree to find the first EditText and the first Button that is not an EditText. The editor is probably no longer a DialogFragment, so that cast or the dialog lookup fails before anything gets typed.

I'll go through the fragment's own view with requireView, treat it as a ViewGroup, and address the EditText at child 0 and the Button at child 1 directly. The recursive search helper then has no purpose, and the DialogFragment import goes too. Indexing children is brittle if the layout order changes, but it is exact, and a failed cast will point straight at the layout. The surrounding Library.idle call and the two back presses stay as they are. The test should still show that entering "My music" and clicking the button applies the label.